When several push notifications arrive, tapping any of them opens the app with the data from the most recent one, not the notification that was tapped. This matters most for rental-pause notifications, which carry their own rental details and flag. Each notification should open with its own extras, so users act on the right rental.

Each notification already gets its own ID. notify() uses timeInMillis.toInt(), so new notifications usually do not replace older ones. The PendingIntent, though, is built with request code 0 every time. PendingIntent.getActivity treats intents that match apart from their extras as the same when the request code is also the same. So every notification probably ends up sharing one PendingIntent. With FLAG_IMMUTABLE and no update flag, it is unclear which extras survive, but either way a tap does not reliably deliver the tapped notification's NOTIFICATION_RENTAL_PAUSE payload and flag.

The fix is to use the same value for the request code and the notification ID. I'll move the Calendar/timeInMillis computation up, above the PendingIntent creation, and pass timeInMillis.toInt() as the request code. I prefer this to FLAG_UPDATE_CURRENT because that would overwrite older notifications' extras, which is the bug itself. Truncation to 32 bits can wrap, and two notifications in the same millisecond would still collide, which is acceptable. A test should post two notifications carrying different rentals and check that each content intent carries its own extras.